The line chart's column positions pile up each time the view redraws. After the first draw, the stored x positions keep growing, and the points keep the positions from the first draw even when the size changes. Each draw should produce exactly one column position per data value.

drawAllYLine appends to xList and mxList for every entry in yRawData on each call. Nothing empties either list first, so every redraw adds another full set of x positions. With seven values, the list holds 7 after one draw, 14 after two, and so on. Any code that indexes these lists by position therefore keeps reading the first draw's coordinates, which go stale once canvasWidth changes. Spacing uses integer division: with width 1080 and blwidh 84 and seven values, that is (1080-84)/7 = 142. That math is fine. Only the accumulation is the problem.

The simplest fix is to clear both lists at the top of drawAllYLine, so each draw rebuilds them from the current width. I would rather do that than allocate new lists, since other methods probably hold or read these fields. I also update the comment to match. A test should draw the chart after loading seven values, then read xList by reflection and assert its size is exactly 7. Drawing at least twice overall would catch a regression.